The screen-capture drag handler no longer builds. The application's main window class, the overlay painting, the canvas access, the background-colour setting and the select-tool accessors have all been renamed or moved elsewhere in the codebase. This class still uses the old names. Please bring it in line with the current APIs without changing what users see. Dragging with the left or middle button should still show the overlay snapshot. Dragging with the right button should still produce a background-free document image no larger than 300 pixels per side. Releasing should still notify capture listeners and clear the select tool's drag state.

ScreenCapture is a MouseAdapter that holds the application frame, the mouse button and the overlay window. It takes the overlay from the window host's glass pane when it is constructed. When a drag starts and the button is not 3, it creates a buffer the size of the visual component. It switches the overlay layer into capturing mode, paints that layer into the buffer if the layer is visible, and then switches capturing off again. On button 3 it saves AppSettings.colorBackground and sets it to null. It then runs an Animation sized to the event router and captures the area with the router's background colour, shrinking the result by the larger side ratio so neither side exceeds 300. Last, it restores the colour. It then places the snapshot on the overlay at the converted point. On release it clears the image, repositions and hides the overlay, drops the snapshot and notifies CaptureListeners. If the select tool is the current mode, it calls clearDragged(false).

The problem is that several outside APIs this class uses have been reworked. The frame type is now the renamed application class, which WorkspaceSettings and DragMotionListener already use. The overlay panel is reached through getWindowHost().getOverlayPanel() and not through the file manager's document view. The canvas comes from getWindowHost().getCanvas() and not from the event router. The background setting keeps its colour in a field called color. The overlay positions its image with moveTo. The view settings expose getSelectMode() and no longer getSelectTool(). DragMotionListener has already moved to getMode() and getSelectMode(), so this class should match it.

I am keeping this to a direct translation and not restructuring anything. The class shares owner.frame and owner.overlay with DragMotionListener, so the field types and names must stay compatible with how that listener reads them. I am also not caching the overlay panel or the canvas in fields. Each call goes through the window host, which keeps the existing fresh-on-every-drag behaviour. The overlay itself stays fixed at construction, as the constructor comment says.

Some renames may not be pure renames, and I want to check those. Calling paint(g) where the code used paintComponent(g) probably also draws the panel's border and children, so the snapshot could differ slightly. isVisible() on the panel may not mean the same as the old isVisibleLayer(). The canvas's width, height and getBackground() should probably equal the router's old values, but I need to confirm that the canvas is the component the router wrapped. The capturing flag still has to be turned off on every normal path.

The background restore runs only on the normal path, as the existing comment warns. Fixing that is a separate change and not part of this migration. I leave the control flow alone here so the scaling arithmetic and the button-3 condition stay exactly as they are.

A test should pin down several things. On button 3 with a 600x450 canvas, the snapshot comes out 300x225, and a 200x100 canvas is left unscaled. AppSettings.colorBackground.color is back to its prior value after a normal capture. For other buttons the overlay panel's capturing flag is false once painting finishes. Release hides the overlay, passes the converted point to moveTo and nulls the snapshot. clearDragged(false) is called on the select mode only when it is the active mode.